Syntax and template colour defaults are hard-coded as RGB values inside the two colour scheme classes and pushed into the preference store from the editors plugin's default-initialisation code. Setting defaults therefore creates both colour singletons early. If a colour preference has no usable value, reading it fails instead of falling back to something sensible. Defaults should come from the plugin's normal preference-default mechanism, not from the colour classes. A missing or malformed colour value should give a usable colour rather than an error.

Today `EcEditorsPlugin`, while setting its store defaults, calls `SyntaxColorPreferences.getInstance().initializeDefaults(...)` and `TemplateColorProvider.getColorProvider().initializeDefaults(...)`. Each of those methods writes a fixed list of RGB values via `PreferenceConverter.setDefault` against indexed key arrays (`keys[...]`, `strings[...]`). Default initialisation thus reaches into UI colour classes and forces their singletons to be built. The palette also lives in Java code, separate from the other preference defaults the plugin sets. The readers, `readStyle` and `loadColor`, parse the stored string with the single-argument `StringConverter.asRGB`, which probably throws on an empty or malformed value. Any key that lacks a default breaks style loading.

I plan to delete both `initializeDefaults` methods, their calls in the plugin, and the now-unused `RGB` imports and colour-class imports. Rather than keep the defaults in these classes, I will switch both readers to the two-argument `asRGB(value, PreferenceConverter.COLOR_DEFAULT_DEFAULT)`, so a missing value gives JFace's standard default colour (I believe black) instead of failing. The real default palette still has to be provided some other way, probably the plugin's preference-default setup. I need to check that each colour key and value carries over exactly, including the duplicated template entries: `strings[1]` and `strings[10]` share a colour, as do `strings[3]` and `strings[9]`.

A test should confirm that with the defaults loaded, every syntax and template style resolves to the same RGB as before. With a key blanked out, building the scheme should not throw and should give the fallback colour. I also need to check that nothing else calls the removed methods.